On the home screen the chart and the popular artists appear only as inline sections. Their titles are plain text, so there is no way to reach the full chart (with its region choice) or the complete artists list, even though the app has those pages. Tapping the chart's title should open the chart_tracks page, and tapping the artists' title should open the all_artists page, using the same route host that already opens albums and artists from home. That gives users a path from the summary on the home screen to the full lists.

Right now HomeRoute passes HomeScreen callbacks for playing chart and history tracks, for opening an album or an artist (through onItem with "album" or "artist" and their arguments), and for retry. Every section header is drawn by a private Title(text) composable, which is a Text with titleLarge styling and padding and has no click handling. So the chart and artists headers can't be tapped, and the full-page destinations can't be reached from home. That's the whole gap. The destinations themselves are handled elsewhere: "chart_tracks" and "all_artists" are routes, and ValueSetterCallback case 14 probably routes those home destinations. I still need to confirm that the chart_tracks entry is registered in AppNavigation's IdPair table next to all_artists, or the route host won't resolve it.

The plan is to give HomeScreen two more parameters, onChart and onArtists. HomeRoute wires them to onItem.invoke("chart_tracks", null) and onItem.invoke("all_artists", null). Neither page needs arguments from home. The chart page can fall back to its default title when no "title" argument is passed, which I should verify in ChartTracksFragment.screenTitle. I thought about adding a separate "see all" button per section. A clickable title is smaller and keeps the layout the same, so I'll make Title take an optional onOpen. When onOpen is null, Title keeps using a plain Modifier. That way the history and releases titles don't change at all, and only chart and artists become tappable.

Modifier order needs care. Clickable has to come before padding, so the ripple and the touch target cover the padded area rather than just the text glyphs. The surrounding LazyColumn and the row callbacks stay as they are. HomeScreen's new parameters have no defaults, so any previews or other callers of HomeScreen have to pass them. I'll also update the KDoc on HomeRoute to mention the two title actions.

A test should check three things. Tapping the chart title invokes onItem with "chart_tracks" and null. Tapping the artists title invokes "all_artists" with null. The history title has no click action. A navigation check should also confirm that both route names resolve to their fragments.